The map source type is being renamed from MapSourceManager to MapSourceController across the app. The folder details screen still imports and casts to the old name, so it no longer compiles. It needs to use the renamed type, like its sibling screens.

In FolderDetailsBase, the injection block takes the object from appComponent.mapSourceManagerProvider, casts it to MapSourceManager, and assigns it to details.mapSourceManager. The file also imports com.dalsatix.maps.MapSourceManager. Since the type now lives under the controller name, both the import and the cast have to change to MapSourceController. I keep the field name mapSourceManager and the provider name mapSourceManagerProvider as they are. The track, waypoint, route, performance, layer search and map menu bases use the same names and make the same swap, so this stays consistent with them.

The declared type of the mapSourceManager field, probably on FolderDetails or a parent class, also needs checking so the assignment type-checks. Nothing changes in behavior, because the same provider supplies the same instance. The real test is a clean build with no leftover references to MapSourceManager. A quick open of the folder details screen should then confirm that the field is injected.